Two problems in the history screen. Deleting an entry by swiping leaves the row gone from the list even when the delete fails. If the delete throws, the user isn't told at all. The list should show the entry again and a failure message should appear. Separately, reloading the history clears and refills the backing list off the main thread while the UI may still be reading it. That risks inconsistent or crashing list state and should stop.

Right now the reload coroutine runs on Dispatchers.IO. It calls historyList.clear() and historyList.addAll(sortedHistory) there, and only then switches to Main to call historyAdapter.updateList. The comment says the adapter keeps its own copy, but historyList itself is read on the main thread elsewhere, for example by the swipe-delete path that removes from it. So the mutation races with those reads. I'll leave fetching and sorting on IO, since sortedByDescending on timestamp is pure. The clear and refill move inside the withContext(Dispatchers.Main) block, right before updateList and updateEmptyState. That way every touch of historyList happens on one thread, and I don't need a lock or a synchronized copy.

In the delete path, a swipe only animates the row away. On success the code removes the item, calls updateList, and shows the "Item deleted" snackbar. On failure it only shows the "Failed to delete item" toast, so the row stays missing until something refreshes. The catch block swallows exceptions completely. I'll call historyAdapter.notifyDataSetChanged() in both the false-return branch and the exception branch, so the adapter redraws from its unchanged data and the swiped row comes back. I'll also switch the catch to Main and show the same toast. A full reload would work too, but it's heavier, and nothing changed on the data side.

The bookmark delete task is getting the same kind of fix, and that one guards with fragment.isAdded. My catch calls requireContext() after a suspend point, so I should check whether it needs the same guard. Tests should cover three cases: the swiped row comes back when deleteHistoryItem returns false, it comes back when deleteHistoryItem throws, and a toast appears in both.